When the interstitial ad fails to load, for example when the device is offline, the Sheet10 tip screen stays empty: no banner and no pages in the pager. The tips should appear whether or not the ad loads, because the ad should never block the content.

Right now the only caller of displayInterstitial in this activity is onAdLoaded. displayInterstitial calls show() only when isLoaded() is true. Everything after that check, the banner and the pager's adapter, runs either way. So the problem is not inside the method. It is the entry point: when the load fails, onAdLoaded never fires and the page is never built. The fix is to call displayInterstitial from onAdFailedToLoad as well. Its existing isLoaded guard already keeps show() from running on a failed ad, while the content still gets set up. I am not moving the content setup into onCreate, because this keeps the current structure and the ordering after the ad resolves. I also need to update the comments that say setup happens only after a successful load.

Sheet3, Sheet9 and Sheet12 share the same pattern, so they need the same listener change. A test should start each of these sheets with no active network, idle the main looper, and check that each pager's adapter holds the expected number of tips.